The seize cart screen always prices each entry at a fixed 10000 gold, so the total shown is wrong for any item whose per-entry cost differs. The displayed cost should come from the item being seized: the count multiplied by that item's own gold cost per entry. For example, 10 entries at 2 gold each should show 20. Users need to see what they will actually be charged.

Right now SEIZE_UNIT is a static constant fixed at 10000, and the consume total is computed as mNum times that constant. It ignores the Seizing object passed in, which already carries a per-item cost through getGold_costs(). I can't keep a constant, so the unit has to become a per-instance field. It is set during setup, after mSeizing is read and before mConsume.setText runs. Making it an instance field rather than a static one also stops one activity's value from leaking into another. The add and subtract handlers probably multiply by SEIZE_UNIT too, so they should pick up the new value automatically, but I still need to check them.

getGold_costs() returns a string, so I parse it with Integer.parseInt. If the value is empty, non-numeric or decimal, that throws and the screen crashes. I should confirm what the server sends and probably guard or default it. Other places that still assume 10000, such as the checkout request, need a look. A test should pin that the total equals count times the parsed gold cost, both at the starting count and after pressing add and subtract.